When role assumption is configured for the AWS SSM client, a role lookup that yields nothing wipes out the base credentials. Each assume-role call also leaves its STS client open. Callers should fall back to the base credentials, and the STS client should be released after every call.

In AwsPluginUtil, after the base credentials are built, the code reassigns credentialsProvider to whatever getAwsSsmCredentialsProvider returns when assumeRole is set. Then ssm.withCredentials receives that value. If the helper returns null, which probably happens when no role ARN applies, the SSM client ends up with a null provider instead of the working base credentials. I'll keep the helper's result in a separate roleProvider local and only replace credentialsProvider when it is non-null. That fixes the problem at the call site and leaves the helper's contract unchanged. I still want to check whether any other caller relies on the null.

In the helper, stsClient.assumeRole runs and the client is never shut down. I'll wrap the call in try/finally and call stsClient.shutdown(), so the client is closed on success and also when assumeRole throws. The exception still propagates as it does today.

Tests should pin three things. A null role provider must keep the base credentials. STS shutdown must happen even when assumeRole fails. The normal assumed-role path must be unchanged.